Venue search returns an untyped `Any` and sends its request through a separate request wrapper object, not the shared service used by the other repository calls. Callers should get a typed result of venue data, with errors still reported as "查询失败", the same way the other calls report theirs.

Right now `QueryVenueLambda.invokeSuspend` returns `Any` and passes a `QueryVenueRequest(this)` object to `repository.callWithContext` along with "查询失败". Because of that, `VenueRepository.queryVenue` cannot offer a typed result, and the request takes a different path from the calls that already build their body inline and go through `handleResponse` on `ApiServiceProvider.getService2()`, such as `addMvu`. I want the declared return type to be `Result<QueryVenueBean>`. The call should be a lambda that builds `QueryVenueBody(query, pageNo, pageSize)`, calls `queryVenue` on the service, and runs the response through `handleResponse`, with the failure message unchanged.

I'm keeping the class and not inlining it into the repository, because `queryVenue` now calls `QueryVenueLambda(...).invokeSuspend()` inside `withContext(Dispatchers.IO)`. The imports for `QueryVenueBean` and `QueryVenueBody` need adding. I should probably check that `QueryVenueBody`'s parameter order matches query, page number, page size. A test should check that a successful response comes back as a `QueryVenueBean` result and that a failure carries "查询失败".